Every view model calls launchRequest with its own argument names: request/onSuccess/onFail, requestBlock/onResponse/onError, doOnError and others. The request helper is getting one fixed signature, so the blind-box list paging must call it with the shared names. Otherwise the callers stop compiling, and the inconsistency keeps confusing anyone writing new requests.

BlindBoxListViewModel's load-more path bumps pageNo, then calls launchRequest with a request lambda wrapping NetManager.getBlindBoxPage(pageNo, pageSize, mType), an onSuccess lambda typed BlindBoxItemBean?, and an onFail lambda that dismisses loading, sets isLoadMoreCompleted and posts loadMoreList. The request helper now settles on block, success and error, the names NetLaunchManager.launchRequest uses. Names like request, onSuccess and onFail probably no longer compile against it. I rename the three arguments here and leave the lambda bodies as they are. That keeps the paging rule the same: only an empty page stops paging, and a short page still leaves canPull true.

I keep named arguments rather than switching to positional ones. The other view models' call sites are named too, and named arguments keep the block, success and error order clear at a glance. OrderViewModel, BlindBoxViewModel and the pay command need the same rename. OrderViewModel's envelope callback becomes success2. A compile of every caller is the real check. A quick test should confirm the error path still posts loadMoreEvent and marks isLoadMoreCompleted.